The status bar and back-press helpers in the motion UI package refer to their library types through short, unclear names such as a_2, l_2 and f_2, with method calls like a() and e(). That makes the code hard to read, review or change safely. I want these helpers to use the standard Kotlin function and null-check utilities and the AndroidX back-press dispatcher by their real names, with no change in behaviour. Registering a back callback and colouring the status bar should work exactly as before.

Right now `addBackCallback` takes an `a_2` enabled check and an `f_2` owner. It null-checks the owner through `l_2.e`, builds an `EnabledBackCallback`, and registers it with `owner.a().a(owner, callback)`. `setStatusBarColor2` and the attach-state listener's two methods also do their null checks through `l_2.e`. Nothing here is wrong at runtime. The problem is that a reader cannot tell what `a()` or `e()` do without looking them up.

I am switching the signature to `Function0` and `OnBackPressedDispatcherOwner`, and the checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings such as "<this>" and "view". Registration becomes `getOnBackPressedDispatcher().addCallback(owner, callback)`. This has to happen in step with `EnabledBackCallback`, whose constructor is moving to `Function0<Boolean>` and `OnBackPressedDispatcherOwner`. If I only renamed locally or kept a shim alias, the constructor call would stop compiling, and a mix of the two naming styles would be more confusing than either one. Other files are getting the same treatment, so I'll take the readable names throughout.

There are a few things to watch. The helper takes a raw `Function0`, which goes into the generic constructor with only an unchecked warning. `addCallback(owner, ...)` needs a lifecycle owner, and I believe `OnBackPressedDispatcherOwner` provides one, but I should confirm that against the AndroidX version in use. A test should check three cases. A true check consumes the back press. A false check passes the press to the next handler and leaves the callback enabled again afterwards. A null owner still fails with the "<this>" parameter name.